ActionLambda uses a project-local mutable holder, w7.t_2, with a single field a, as its shared out-parameter. This happens in branch 7, the node walk that builds or replaces a t1.i_2 config, and in branches 13 and 23, which write a computed value into the target. The holder is an unclear duplicate of Kotlin's standard mutable reference and makes the code harder to read. The goal is to use the standard library's reference holder in these branches and have every caller pass the same holder, with behaviour unchanged.

Today branch 7 casts `argument` to w7.t_2. When it walks the nodes and meets an n1.h1_2 it reads and writes the holder's `a` field. If `z()` holds, it puts a fresh t1.i_2 into `a` with `c` set to true. If `i0()` holds, it sets `b` on whatever `a` currently holds. It then passes `a` to `I`. Branches 13 and 23 cast `target` to w7.t_2 and assign into `a`. The holder has one mutable slot, which is the shape of Kotlin's Ref.ObjectRef. Other files are already moving project helpers to standard-library calls, such as `lazy(LazyThreadSafetyMode.NONE, …)` and `IntrinsicsKt.intercepted`, so I am doing the same here.

I will import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<Any?>. Every read and write of `a` becomes `element`. The casts to t1.i_2 on reads stay, because the element type is Any?, and the comments change to say `configRef.element`. I could define a typed wrapper or keep w7.t_2 under a clearer name. ObjectRef is what Kotlin itself uses for captured mutable locals, though, so a second holder adds nothing.

The main risk is at the call sites. Whatever builds the arguments for branches 7, 13 and 23 must now create an ObjectRef instead of a w7.t_2, or the casts will fail at runtime with ClassCastException. Those construction sites still need a look, and so do any other readers of w7.t_2. A test should run branch 7 with an h1_2 whose `z()` returns true and check that the ref ends up holding a new t1.i_2 with `c` true, and with `b` true when `i0()` also holds. It should also check that branches 13 and 23 leave their computed value in `element`.